The happy-back group adapter for the "add agent" screen extends the SuperAdapter library's base class, but it binds rows through cryptically named members (`a`, `b`, `p()`, `r()`) that don't match the library's public API. As a result the adapter probably doesn't compile or hook into row binding. The adapter should use the library's real, readable methods so that each group row renders its team header and per-business sections. The reward-setting check must also keep working. The sibling adapters for happy-give and settlement prices need the same treatment, so the screen builds and behaves consistently.

The adapter is declared as extending `SuperAdapter<AddHappyBackBeanGroupAct>`, but its bind method is named `a` and carries `@Override`. Inside it, views are looked up with `holder.b(...)` for the `SuperTextView` and `holder.a(...)` for the `LinearLayout`. The header span goes through `stv_agentShowName.b(...)`, and context comes from `p()`. The reward dispatch reads the child list with `adapter.r()`. What these names mean is unclear, and they don't line up with what SuperAdapter, SuperViewHolder or SuperTextView expose. An `@Override` on `a` probably doesn't match any abstract method, so the class likely fails to compile, or at best never binds its rows. Even the two view lookups use different letters for the same operation, which shows these names don't map cleanly onto a single API.

The sibling adapters `HappyBackAdapter2`, `HappyGiveAdapter` and `SettlementPriceAdapter2` have the same problem. There it is even more visible, because they extend `l.b.a.q_2` and take an `l.b.a.r` holder. I'm moving all of them onto `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder` with the library's named API. For this file that means `onBind` for the bind hook, `findViewById` for both view lookups, `setLeftString` for the header text, `getContext()` wherever a context is needed, and `getData()` on the child adapter. Other files in the project probably use the same unclear names and need a look too.

I could instead add thin local wrappers named `a`, `b`, `p` and so on that forward to the library. That would keep the odd names alive and hide what each call does, and it still wouldn't fix the `@Override` mismatch. Renaming to the library's real methods is the smaller, clearer change. It also lets the compiler confirm that every override and call actually exists.

The logic itself stays as it is. A null item still returns early. `ll_agentShowNameRoot.removeAllViews()` still runs before sections are re-added, so recycled rows don't pile up sections. The header is still the team name at size 16 in `gray_txt_color_1`, followed by a line break and the "(不代理可不勾选)" note at size 13 in `gray_text_color_9B9B9B`. Each map entry still inflates `item_add_child_act` and builds a new `HappyBackChilditemAdapter`. Its callbacks still capture that section's `actType` and the row's `layoutPosition`. The only change there is the context passed to the child adapter and to `View.inflate`.

The reward check needs care. It loops over `adapter.getData()`, sets `hasChecked` from each bean, and stops at the first checked one. An empty list leaves `hasChecked` false, which shows the prompt. I have to make sure `getData()` returns the same backing list the child adapter renders and not a copy or a filtered view. Otherwise the check could disagree with what the user sees.

A test should bind a group with two map entries and check a few things: the header text and colours, and exactly two inflated sections under the root. Binding the same holder again should still leave two sections, not four. The test should also tap the batch button with no checked beans and confirm the prompt path runs. With one checked bean, the reward dispatch should receive the correct `actType` and row position. Finally, the whole module should compile with the library imports and no leftover single-letter calls.